The /explode command handler parses the size argument and converts it through boxed Integer and Float objects before it even checks whether the sender may use the command. I want this simplified and tidier, with the command behaving exactly as it does now.

Right now, once the name, argument count and the \d{1,9} pattern all match, onCommand parses args[1] into a boxed Integer and casts it to a boxed Float. Only then does it check that the sender is an op Player and that the target exists. That means the parsing runs for unauthorized senders too, and the boxing adds nothing. The pattern caps the value at nine digits, so Integer.parseInt cannot overflow, and I don't need to add any new error handling.

I'll do the parsing inside the authorized branch and pass the int straight to createExplosion. Java widens it to float implicitly, which is exactly what the explicit cast did. Large values above float precision round the same way either way. I'll keep the comment about the float power next to the call. psender stays guarded by the instanceof short-circuit. A test should confirm that an op running "/explode name 4" still gets a power-4.0 explosion, and that non-op or console senders still receive the usage message.